The failure-path tests for the Xray core manager check error messages through a hand-rolled helper and a private functional interface. That helper accepts any exception type, so a test would still pass if prepare or start failed with the wrong kind of exception. It is also extra code that JUnit already provides. I want these tests to check that each failure comes from the expected exception type, IllegalStateException, as well as the expected message prefix. The message assertions should stay as strict as they are now, and the custom scaffolding should go.

Right now the test class has a private static failure method. It takes a local Callable interface whose run method throws Exception, runs it, and returns the message of whatever Exception it catches. If nothing is thrown it throws an AssertionError saying "no failure". The tests in prepareAndStartReportWhatIsMissing and earlyExitIsReportedWithItsCodeAndLog wrap XrayCoreManager.prepare and XrayCoreManager.start in it and check the returned message with startsWith. The weak spot is the catch of plain Exception. A NullPointerException or an IOException whose message happens to match would pass just as well as the intended error. The helper also duplicates what org.junit.Assert.assertThrows does.

I'll switch to assertThrows(IllegalStateException.class, ...) and call getMessage() on the exception it returns, keeping each startsWith prefix exactly as it is: "Xray native lib missing", "Xray native lib not executable", "Сначала получите config" and "Xray завершился сразу. Код: 3.". My understanding is that XrayCoreManager raises these as IllegalStateException, but I still need to check that in the manager before relying on it. If any of them is a different type, the assertion should name that type rather than widen to Exception. assertThrows takes a ThrowingRunnable, so lambdas that call methods declared to throw checked exceptions still compile, and Callable and failure can both be deleted.

What the tests should pin down is both the exact exception type and the message prefix at each failure point. That covers a missing native lib, a lib that is present but not executable, a deleted config before start, and a core that exits right away with code 3. The rest stays the same: the happy-path check that prepare returns "Xray готов", the assertFalse on isRunning, and assertLogShows for the core arguments. assertThrows also fails when nothing is thrown, so the old "no failure" guard is still covered. The only new import is assertThrows.